In the player activities, the names around the programme-list popup are misleading. The field holding the popup window is called a "builder", the method that opens the episode list is called a "new message" popup, the delayed runnable that switches playback is named as if it replaced a fragment, and in the VOD player the recorded programme name is held in a variable called "number". Readers keep misreading what these pieces do. I want them renamed to say what they are, with no change in behaviour, and the same names used across all the player activities.

In VodPlayerActivity the CustomPopupWindow that shows the episode list sits in a field called `builder`. That name is left over from the `CustomPopupWindow.Builder()` chain that creates it, but the object stored is the built window. It gets `isShowing()` and `dismiss()` calls, and `getItemView` looks the recycler view up inside it. The method the `rec_menu_btn` click calls is `showNewMessagePopWin`, though it has nothing to do with messages: it lists `vodVideoBeanList` in a TvRecyclerView. Inside it, `screenWidth` and `screenHeight` hold the popup's width and height taken from `length_360` and `length_450`, not screen sizes. The local `itemView` (the recycler view) has the same name as the `itemView` parameter of `onItemPreSelected` in the listener. The runnable `replaceFragmentRunnable` sets `playIndex` and calls `playVodProg()`, so no fragment is involved. In the record-reporting code, `number` holds either `vodName` or `vodName_episodeNumber`, which is a programme name sent as `vodName` in the AddVodRecord URL.

Nothing is broken at runtime. The cost is readability, and the names are copied almost word for word into the sibling activities. VodPlayerIjkActivity has the same `builder` field and runnable. RecPlayerActivity and RecEpgPrgPlayerActivity use `recListBuilder` and `showNewMessagePopWin`. So I rename them all together rather than fixing one file and leaving the pattern in the others. The popup field becomes `prgListPopupWindow`, or `recListPopupWindow` in the recording players where the list is recordings. The method becomes `showPrgListPopWin`. The runnable becomes `playSelectedRunnable`. The size locals become `popupWidth` and `popupHeight`. The recycler local becomes `prgListView`. The record name becomes `vodPrgName`. RecPlayerActivity's seek-bar callbacks also get `seekBar` in place of `arg0` while I'm there.

I could extract the shared popup code into a helper or base-class method, since all four activities build nearly the same CustomPopupWindow. I'm keeping this to renames. Their behaviour differs in small ways: RecPlayerActivity dismisses the popup on the hide timer and uses WRAP_CONTENT height, while the VOD players only re-arm the timer. Merging them would mix a structural change into what should be a pure readability pass. A rename also keeps review easy.

The edge cases are about not changing behaviour by accident. Every reference has to move together: the handler's HANDLE_HIDE_MENU check, `hideMenu()`'s dismiss, the `showAtLocation` call, and the click switch. The `removeCallbacks` and `postDelayed` pair must keep naming the same runnable instance, or the 500 ms debounce stops cancelling earlier posts. Renaming the local `itemView` to `prgListView` also removes the shadowing worry inside the anonymous listener. The `String.valueOf` wrapper and the MessageFormat pattern stay exactly as they are. Only the variable name changes, so the encoded URL is byte-for-byte the same.

Other places may still use the old names: other activities not listed above, layouts, or comments mentioning `recListBuilder`. I'll grep for `builder`, `recListBuilder`, `showNewMessagePopWin` and `replaceFragmentRunnable` afterwards. Comments such as the one in RecPlayerActivity about the newest popup need to use the new field name too. The CustomPopupWindow API itself (`setheight`, `setwidth`, `setFouse`, `builder()`) keeps its names. Renaming it would touch a shared class, and that is out of scope.

For testing, there is no new logic to check. The real check is that the project compiles and that the behaviour of the player screens is unchanged. Pressing the menu button opens the list at the bottom right. While the list is open the hide timer is re-armed, and RecPlayerActivity also closes the popup then. Moving the selection switches playback after the delay, and only once per settled position. The AddVodRecord request still carries the same vodName for single programmes and for episodes.